Saving the environment fails silently. If the target file can't be opened, or the disk fills up mid-write, `storeEnv` returns as if everything worked, and the caller thinks its settings are saved when they are not. Write failures should reach the caller as an exception.

Right now the store path in `Environnement` catches `FileNotFoundException` and `IOException` in empty blocks, so failures are discarded. There is a second hole in `EnvironnementSaver`. It writes through a PrintStream, and a PrintStream never throws on write. It only sets an internal error flag. So on a full device, `println` quietly fails, `close` succeeds, and no exception exists to catch. I'll read `checkError()` after closing the stream, since close flushes. I'll keep the result before nulling the field, then close the underlying file and only then throw an `IOException`. That way the file handle is still released. In `Environnement`, I'll rethrow as `UncheckedIOException` rather than add checked exceptions. That keeps `storeEnv`'s signature unchanged for callers, though other callers that may rely on silence still need a look.

The test should pin down both paths. First, replace the loaded file with a directory so opening it fails. Second, point the environment at /dev/full so opening succeeds but writing fails, which only the checkError route detects. Both should throw `UncheckedIOException`.